On the profile details screen, when the profile request fails and the server sends a JSON body, the progress dialog stays on screen and the user is stuck. Every failure, whatever the error body looks like, should close the dialog.

Right now the response handler in ProfileDetailsFragment only overrides the failure callback that carries a plain string. That override dismisses progressDialog, guarded by activity.isFinishing() and a null/isShowing check, and then toasts the response string. The handler, probably a JSON response handler from the async HTTP library, sends a failure to a different onFailure overload when the error body parses as a JSONObject or a JSONArray. Those overloads aren't overridden here, so a JSON error body never reaches the dismissal and the spinner hangs.

I'll override both JSON overloads and have each call super, then dismiss the dialog with the same finishing-activity and null/showing guards as the string path. That means importing JSONArray. I'm leaving the toast out of these paths because there's no response string to show, so the user only sees the dialog go away. A test should force a failure with an object body and one with an array body, and check that the dialog is no longer showing and nothing crashes when the activity is finishing.